Editing the profile has three failure points. A profile picture that cannot be decoded crashes the app. After a picture upload succeeds, the cached user is overwritten with the old in-memory user instead of the updated profile the server returns. If saving profile edits fails, the loading indicator never stops and the user gets no message. Saving should fail gracefully and keep the local user current.

In the image upload path, `BitmapFactory.decodeFile(selectedImagePath)` can return null for an unreadable or unsupported file, and `bmp.compress` is then called on it and throws. The upload itself is built from `file`, not from the compressed bytes in `baos`, so a null-safe call on the compress step is enough to keep it from crashing. Rejecting the upload outright would be a broader behaviour change than I need here. Once the upload succeeds, the `response?.let` block passes `user.value!!` to `repository.saveUser`. That stores stale data, probably without the new image, and can throw if `user.value` is null. It should pass the `response` instead.

In the profile update chain, the final `subscribe` has only a success lambda. An error from the remote call or from the chained local save therefore never turns `loading` off and never tells the user. I'll add an error consumer that posts `Event(false)` to `loading` and shows a "Failed to update profile" toast. Success should still post `successEvent` and `completionSuccessEvent` only after the local save. Tests should cover a null bitmap path, check that the saved user equals the upload response, and check that loading ends with a toast when the update errors.